The comment picture grid registers its PicInfo item layout with a hard-coded numeric data binding variable id. That id silently breaks whenever the generated binding ids shift, which leaves picture cells unbound. The grid should always target the layout's picInfo variable, whatever number it gets.

In CommonCommentBinder, the picture grid builds a SimpleModelInfoProvider and registers PicInfo against R.layout.control_common_comment_picture_info with the literal 270 as the binding variable id. That number only holds as long as the generated BR class happens to assign 270 to picInfo. Adding or renaming any bindable variable anywhere can renumber the ids. The provider would then set the model on the wrong variable, or on none, with no compile error. The fix is to import com.mirivex.generatedAPI.BR and pass BR.picInfo. This makes the compiler check the reference and keeps it correct across regenerations.

The same literal-id pattern appears in other registrations, such as 79 for Article and 431 for Abtag, so they should all switch together. I still need to check that each layout really declares a variable with the name I reference. A test should inflate a comment with pictures and confirm each cell's binding receives its PicInfo.